When the splash screen's normal hand-off fails and it falls back to opening the home screen through the application context, the home screen does not open. Users are left stuck on the splash screen. The fallback should reliably bring up the home screen so the app stays usable.

In both fallback blocks of SplashActivity, an exception in the usual path makes the code take `CyberApp.getAppContext()` and call `startActivity` with an Intent for `HomeActivity`. An application context is not an Activity, so Android rejects that start unless the intent asks for a new task. The inner catch then swallows the failure with `printStackTrace`, and the user sees nothing happen. I want to add `Intent.FLAG_ACTIVITY_NEW_TASK` to the intent in both places. That keeps the fallback working from a non-activity context.

I could use the activity itself as the context instead. But this path exists for when the activity may be unusable, so I am keeping the application context and only fixing the flag. Both call sites need the same edit, because they are copies of each other. A test should force the primary path to throw and check that the next started activity is `HomeActivity` with the new-task flag set.